MenuList reads its styled attributes through a separate hand-kept styleable array in the styles package instead of the attribute set Android generates from the resources. That array can drift out of step with the declared MenuList attributes, so the indexes read in applyStyle may stop lining up with what they should read. MenuList should read its attributes straight from the generated resources.

Today applyStyle calls obtainStyledAttributes with Styleables.MenuListStyleable, passing the style as both default attribute and default resource, and then reads values such as backgroundColor by numeric index. Those indexes are only right if the hand-kept array lists the attributes in the same order the rest of the code expects. The other widgets, UiAvatar, UiBadge, UiLink, UiIconButton, UiToolTip and UiSegmentedControl, are moving to their R.styleable entries at the same time, so MenuList should follow: I switch to R.styleable.MenuList, drop the styles.Styleables import, and update the doc comment that says where the indexes come from.

The main risk is order. The generated array is probably sorted by attribute id rather than by declaration order, so index 0 and the indexes after it may not point at the same attributes as they did in MenuListStyleable. I still need to check each getColor and other read against the generated constants, and probably prefer R.styleable.MenuList_* names over bare numbers. A test should apply a known style and assert that backgroundColor and the other fields come out with the expected values.